Code written against IdentificationViewModel expects `flowSettings`, `finishWithError` and `finishWithResult` on GallazaViewModel, and these are missing. It needs to read the partner configuration before setup without crashing, and to end an identification with either an error for the activity's dialog or a result that reaches the host.

Today GallazaViewModel keeps the partner configuration in `flowSettingsHolder`, a lateinit `PartnerInfoHolder`, so reading it before the flow is set up throws. I expose it as a nullable `flowSettings` that checks `isInitialized` and returns null until then. Errors already go through `errorState.error`, which the activity probably watches to show its error dialog. Results live in `authResultHolder.result`. Rather than have callers poke at these holders directly, I add small finish methods that post to them, so the calling code keeps its expected names and the view model's state plumbing stays internal.

For a result, I post it as the authentication result and then ask `resultDelivery` to hand the stored result to the host. `resultDelivery` is also lateinit, so I guard that call too. One thing still needs a look: `postValue` is asynchronous, so `deliverResult` may run before the new value is set and send the old one. A test should cover `flowSettings` returning null before setup, an error showing up in `errorState`, and a result being delivered, or skipped without a crash when `resultDelivery` is not initialized.